In the comic reader activity, several names say the opposite of what the code does, or say nothing useful. The reader-mode flag is called `pagerMode`, but it is true when the scrolling list is active, not the pager. The comment callback's second value is called `type`, though it is a selected id. The settings handler has the unclear name `setIng`. I want names that match their meaning, with no change in behaviour, so the reader code is easier to follow and safer to change.

Today the field `pagerMode` defaults to true, and its own comment says true means RecyclerView and false means ViewPager2. `toggleReaderMode` flips it and, when it is true, switches to the RecyclerView. So every read of it currently says the reverse of what happens. Naming it `listMode` keeps the same default and the same branch, so nothing changes at runtime. I prefer this to inverting the boolean, which would mean touching every condition and the default and could break something. Other places in the project that read or write `pagerMode`, such as the settings fragment, still need a look so they follow the rename.

The comment dialog callback is `(text, type)`, and it forwards to `postComment(id, text, type)`. That `type` is easy to confuse with the `"type"` argument, set to 1, that is passed into `EditDialogFragment`. Calling it `selectedId` in both the lambda and the `postComment` signature makes clear it is a different value. I should check how the body of `postComment` uses it so the new name fits every use. `setIng(View)` becomes `openSettings(View)`. Its `View` parameter suggests it is probably bound through an `android:onClick` attribute in a layout, and that reference has to be renamed too or the click will fail at runtime. A manual check should confirm that toggling the reader mode still swaps the views, that posting a comment still works, and that the settings button still opens the sheet.